Some local variable names in the home activity are misleading. In the permission check, the value that holds the READ_PHONE_STATE result is named as if it were about audio, and the list of permissions to request has a generic name that says nothing about its contents. The loop that collects animation folder names also uses a throwaway name for each folder. These names make the permission flow hard to follow and invite mistakes. The names should say what each value holds. Behaviour must not change.

The permission helper checks WRITE_EXTERNAL_STORAGE and, only when requestCode equals PLAY_PERMISSION_REQUEST_CODE, READ_PHONE_STATE. The comment above it says phone state matters only for playback. Still, the phone-state result is stored in audioPermissionCheck, which suggests a RECORD_AUDIO check. Anyone reading quickly could think audio permission is requested here. The permissions that are not yet granted are collected in stringList, a name that only gives the type, not that it holds missing permissions to pass to ActivityCompat.requestPermissions. In the directory scan that fills animNames, each subdirectory of filesDir is called tmpDir, though it is really an animation's folder.

I plan a rename only: phoneStatePermissionCheck, missingPermissions and animDir. I am not restructuring the helper. For example, I could drop the requestCode test from the second if, since the ternary already returns PERMISSION_GRANTED for other request codes, but that is a logic edit and not part of this cleanup. The ternary, the conditions, the toArray call, the early return false and the requestCode pass-through all stay exactly as they are. Every variable is local to its method, so nothing outside these blocks needs updating. I will still search the file for stray references to the old names, in case a comment mentions audioPermissionCheck.

Because behaviour stays the same, a test only needs to confirm that nothing has drifted. For the play request code with both permissions denied, both names should be requested and the method should return false. For save or share codes, only the storage permission should be requested, even when phone state is denied. When everything is granted, nothing should be requested. The directory listing should still add only directories to animNames and skip plain files.